When the home screen refreshes and the server's answer has no "grids" field, the grid area probably doesn't hold its state. It may lose the tiles it already shows, or the pull-to-refresh may never stop. A partial answer like this should leave the six existing grid items in place and end the refresh normally. A test should cover this alongside the existing grid-click test.

The existing AccountTest case loads the home page from the stub data, with one grid item's key changed to "clickNothing". It then checks that clicking that item opens nothing and that clicking item 5 opens SetActivity. It never covers a later refresh whose answer lacks the grid groups. The home fragment probably rebuilds its grid adapter straight from the "grids" array. When that array is missing it may clear the grid or throw before the PullToRefreshScrollView is told the refresh is complete. The production fix belongs in the home fragment's response handling, which still needs a look. The grids should only be replaced when the answer actually carries groups, and the refresh must complete either way.

I will extend the current test rather than add a new one, because it already has the main activity, the grid and the edited data in hand. I also rename the test to describe both behaviours. After the clicks I stop the server and restart TestBackend with the same data minus "grids" via fluentRemove. Then I call setRefreshing on frag_home_new_ptrsv_all and run onResume on the fragment in act_main_fl_content. I wait until the pull-to-refresh is no longer refreshing, and assert that the grid adapter still reports 6 items. Waiting on isRefreshing proves the request finished, so the count check isn't racing the network call.